The playback menu dialog names the message code for its debounced EPG request with a misspelling of "request". The same misspelling turns up in the sibling playback menu dialog, and similar typos exist nearby in the playback activity (a retry code and a seek-start field) and in the server chooser (the default server position). Such names are hard to search for, and they invite copy-paste drift. Readers also lose time on them. The identifiers should be spelled correctly everywhere they appear, including in comments. Behaviour must stay exactly the same: the same message values and the same debounce and dismiss handling.

In this dialog, a private static final int with value 0 identifies the debounced EPG fetch. The handler switches on it to log and snapshot the channel and date. The dismiss listener removes it. The channel-selection and date-selection listeners each call removeMessages on it and then sendEmptyMessageDelayed with DELAY_TIME, which is 500 ms. The constant's name misspells "request" as REQUSET. The Javadoc above the handler repeats the misspelling. Nothing is broken. The name is simply wrong, and a search for the correct word misses it.

The fix is a plain rename to REAL_REQUEST. I have to touch every use in the file: the declaration, the Javadoc mention, the case label, the onDismiss removal, and the remove/send pairs in both selection listeners. The value stays 0 and DISMISS_DIALOG stays 1, so the handler still tells the two messages apart exactly as it does now. I am not introducing a shared constant across the two dialogs. Each dialog keeps its own private constant, so a local rename keeps the scope narrow and changes no structure. Because the constant is private, nothing outside the file can reference it. The compiler catches any code reference I miss, though not a missed comment.

The sibling dialog, PlayBackMenuDialog2, has the identical REAL_REQUSET constant. I rename it there in the same pass so the two files stay consistent. While doing this I also correct the other misspellings in the playback code: RETRY_OHTER_URL and seekStratTime in PlayBackActivity, including a comment and a log string that mention seekStratTime, and defaultPlaySeverPosition in PlayBackChooseServerDialog. All of these are private names or locals, so the renames stay inside their files. The log message text in PlayBackActivity changes only in spelling. I do not expect anything to match on that text, though a quick search is worthwhile.

There is no behaviour to test beyond a clean build. If any test covers the debounce, it should still show that rapid selections cancel the pending fetch and that only a selection left in place for 500 ms fires one request. It should also show that dismissing the dialog removes any pending request. These tests would pass before and after the rename.